Across the coroutine lambda classes, such as the AI-edit cache repository lambdas and the reminder store lambdas, two helper types are referenced only by unclear names: `_00f` and `_0fw`. `_00f` is the null-check and equality helper, and `_0fw` is the continuation type passed to every constructor and `create` override. Anyone reading or changing these classes has to work out what each name means. The shared types should have descriptive names, used the same way in every file that refers to them. The behaviour of the lambdas must not change.

Right now the cache-from-network-response lambda takes a `_0fw` continuation in its constructor. It passes it to `super(2, continuation)` and returns a new instance typed as `_0fw` from `create`. After opening the response's input stream against the cache store, it calls `_00f.A06(inputStream)` before writing to the output stream. Nothing is broken. The problem is that neither name tells a reader that one is a continuation handle and the other holds not-null and equality intrinsics. Across these lambdas I only see the not-null checks `A06` and `A0A`, plus `areEqual`.

I'm renaming the types themselves, `_0fw` to `LambdaContinuationHandle` and `_00f` to `NotNullIntrinsics`. The other choice would be local aliases or comments in each lambda. That would leave every other caller with the unclear names, so a rename at the source is cleaner. The method names stay as they are: `A06`, `A0A`, `areEqual`. So do the other unclear types, `_0g1`, `_0gs` and `_0MW`. That keeps this step mechanical.

Because every file that imports these types must switch together, the same rename goes into the other lambdas that import them. That includes the `clearAll` and `createCacheFromFile` lambdas, the billing hub view model lambda, the country lat/lng loader lambda, the reminder store lambdas, and more. This touches imports, constructor parameters, `create` signatures and casts in `invoke`. The `create` overrides only compile if the superclass declares the renamed type, so that still needs a check. No new behaviour needs a test. The build compiling, plus the existing tests for the cache repository and the other lambdas passing unchanged, confirms the rename is complete and behaviour is the same.